The field that GridElementAdapter hands to MainActivity's playStation and playStationBigPlayer calls is named enhancesListSatation. The name is misspelled and says nothing clear about what it holds. The same garbled name appears in the class and constructor doc comments and in SuperBannerAdapter, and people reading or searching the adapters trip over it. The field should get a correctly spelled, descriptive name, used the same way in both adapters and their comments. Behaviour must not change: the default of -1, the constructor that sets it, and the value passed to the play calls all stay as they are.

GridElementAdapter has a package-private int field, enhancesListSatation, that starts at -1. Only the seven-argument constructor overwrites it, from a parameter of the same name. The other two constructors leave it at -1, and their doc comments say so. In the click handler the field goes unchanged as the third argument to listener.playStation, or to listener.playStationBigPlayer when mini is true, next to position and arrayType. "Satation" is a typo, and "enhances" misreads what is probably "enhanced". From how the value is passed along, it seems to be the index of the enhanced-list row the adapter belongs to. SuperBannerAdapter's seven-argument constructor fills its copy from a parameter literally called position, which supports that reading. So I am renaming it enhancedListRow.

This is a pure rename, so I am not changing any types, defaults or call arguments. I could add a getter or turn the value into a constant, but that would widen the change for no gain. The field is package-private, though, so before renaming I need to search the package for any outside reads or writes of enhancesListSatation. Callers of the seven-argument constructor pass the value by position, so the parameter rename does not affect them. SuperBannerAdapter has the same field with the same misspelling and the same two play calls, so I rename it there too to keep the adapters consistent. Its doc comment already describes the behaviour and doesn't mention the old name, so it can stay as is.

The doc comments in GridElementAdapter name the field three times: the class note and the notes on the five- and six-argument constructors. All three must use the new name, or the docs will point at a field that no longer exists. Nearby code in AppController has similar misspellings (isPlayinAList, frecunecy). Those are separate names and get their own fixes. They don't interact with this field.

Edge cases are minimal. The -1 sentinel and the constructor paths that keep it stay exactly as they are. Nothing here is serialized or reflected on by string, so the rename shouldn't break persisted state, but a quick text search for the old spelling across the project confirms that. A test should pin the values reaching the listener. Build the adapter with the six-argument constructor, click a cell, and check that playStation receives position, arrayType and -1. Build it with the seven-argument constructor and a specific row, and check that playStation, or playStationBigPlayer in mini mode, receives exactly that row.